The helper that checks whether external storage is available before opening the gallery or camera is named `hasSDK`. That name reads like an Android SDK version check, which misleads anyone reading the photo-upload code. It should read as an SD card check at every call site.

In this activity, `addFile` and `takePhoto` each call `ManifestUtil.hasSDK()` as a guard. If it passes, `addFile` fires an `ACTION_GET_CONTENT` intent for images, and `takePhoto` builds a camera intent, using `FileProvider` on N and above. The guard is really about storage being present. Its name suggests a platform or SDK check instead, and that is easy to confuse with the `Build.VERSION.SDK_INT` test sitting right below it. I'm renaming the method to `hasSdCard` and leaving its behaviour alone. Adding a wrapper or keeping both names would leave the confusing name in use.

Because it's a rename, every caller has to move with it. The Complain, Unusual, Occupation, Deliving, Card, DrivingHand and Drive activities all use the same guard, and `ManifestUtil` itself needs its declaration renamed. I still need to search for any remaining `hasSDK` references so the build doesn't break. A test doesn't need to check much: that `hasSdCard` returns the same result the old method did when storage is mounted and when it isn't.